When someone shares something other than an image with the app, for example plain text, they see a toast saying the image could not be received. Non-image shares should be ignored quietly, and the toast should appear only when an image share truly fails to be stored.

Right now `recibirCompartido` returns early only when the intent's action is not `Intent.ACTION_SEND`. Every SEND intent, whatever its MIME type, goes on to `CompartidoPlugin.guardar`. Nothing in the code here says what guardar does with non-image shares, but it probably returns false for text. That false is then read as a failure, and the user gets "No se pudo recibir esa imagen. Intenta otra vez." for something that was never an image. The toast is misleading.

I'll widen the early return. It should also return when `intent.getType()` is null or does not start with "image/", so only image SENDs ever reach guardar and its toast. I'm keeping this check in the activity rather than changing guardar's return value, because the false return is what should signal "could not store" and guardar can stay as it is. I'll also update the comment beside the call. A test should pin down three cases: a text/plain SEND and a SEND with a null type produce no toast, while an image SEND that guardar fails to store still shows it.